The banner entry point on the ad manager names its parameters as if they belong to a "remove ads" feature, though they are really a generic scene name and ad unit id. Readers and subclass authors get misled, so the names should say what the values are, with behaviour unchanged.

Today `showBanner` takes `removeAdsBannerScene` and `removeAdsNativeAdId`. It checks `isBannerEnabled` with both and, if that fails, logs the scene and returns without calling the callback. Otherwise it builds a banner through `createAd` with the scene and `resolveAdId(scene, id)`, then calls `showInlineAd`. Nothing in that flow is specific to removing ads. The names probably stayed from an earlier use and now suggest a narrower meaning than the method has. I rename them to `sceneName` and `adUnitId` and keep every call and its argument order as it is, so nothing changes at runtime.

To keep the hierarchy consistent, I make the same rename on the abstract `isBannerEnabled` in `AdProviderBase` and on its override in `AdMobOpenAdProvider`. I also line up the constructor parameter names in `AdMobAd` and `AppLovinMaxAd` so both read as ad unit id then placement. Their positions and what is passed to `super` stay the same. The order in which `createAd` passes scene and id onward still needs a look. Since this is a rename, a test only needs to pin down the existing behaviour. When banners are disabled, `showBanner` returns without invoking the callback. When they are enabled, it creates a banner from the resolved ad id and shows it in the container.